The knob's scheduling callback is misnamed. When the user releases the knob on a future range, the view reports it through a method whose name says the range was removed, when in fact the range is being scheduled. Implementers and readers are misled. The callback should say what it means.

In KnobView, when a drag ends, one branch stops the blink animations and calls onRangeAdded. The other branch calls onRangeRemoved and then sets the handle state to HandleState.Scheduled. ProfileStartListener implements that second callback by truncating both times to the minute and scheduling the profile. Its class comment also says onRangeRemoved "schedules it". So nothing is removed. The name is simply wrong, and it invites someone to treat it as a cancellation. I rename it to onRangeScheduled in the SchedulingCallback interface, at the call in KnobView, in ProfileStartListener's override, and in its doc comment.

This is a pure rename with the same signature and the same behaviour. I choose it over adding a separate method, because a separate method would leave the misleading name alive. Any other implementers or callers of SchedulingCallback still need a check, since the interface change breaks them at compile time. That is actually useful here. A test only needs to confirm that releasing on the non-added branch reaches onRangeScheduled with times truncated to the minute.